When search results are limited, the five items shown are the first five in list order rather than the five newest. UGC items crowd out appended albums even when the albums are more recent. The limited view should show the five most recent results across all item types, newest first.

Right now sortData in SearchPresenter truncates the list to five with subList before sorting. So the kept items are whatever happens to sit first, which is UGC items followed by the appended albums. With seven UGC items and two albums, both albums are dropped no matter their time. The sort then runs on the subList view, which also reorders the first five entries of the backing list. The comparator is also wrong. It never returns 0 and returns -1 for equal times, so it isn't symmetric. That breaks the Comparator contract and can make TimSort throw.

I'll sort the whole list first and cut to five afterwards, so the limit keeps the five newest. I'll replace the comparator with Long.compare(rhs.getTime(), lhs.getTime()), which handles ties correctly. Sorting in place still changes the caller's list, now the whole of it, so callers that reuse it probably need a look. A test should mix UGC items and newer albums, check that the five newest come back in descending order, and include equal timestamps.